The language menu in NavController and the preference access in AppDelegate pass bare numeric literals: a 0 for the menu group and a 0 for the preferences mode. A reader has to know the Android API to tell what those zeros mean. The calls should say what they intend by name, with no change to how the menu or the stored language setting behaves.

Today onCreateOptionsMenu loops over the language codes and calls menu.add for each code it recognises. Each call passes a group id of 0, then item ids and orders 1 to 7 and a string resource. The zero is the "no group" value. Nothing tells a reader that, and it sits right next to item ids that do mean something and must match onOptionsItemSelected. That makes it easy to wonder whether the zero is a deliberate group. I'll use Menu.NONE, which is probably already importable through the Menu parameter type.

The other calls stay exactly as they are. Item ids, orders and the per-code branches keep their values, so whatever rule makes a repeated code add an item twice is unaffected. The same cleanup belongs in AppDelegate, where getConfigLanguage and setConfigLanguage call getSharedPreferences with 0. That should become Context.MODE_PRIVATE, which is the constant that 0 stands for. Both substitutions use the constant for the literal that was there, so compiled behaviour should not move.

A test only needs to check that the expected items still appear with ids 1 to 7. It should also check that the saved language still reads back through getConfigLanguage.